The shared network types ApiScope, HeaderProvider and BaseResponse have been consolidated into single packages. This API file still imports them from older package locations (servicetag, header, base), so it no longer resolves against them. It needs to compile against the consolidated locations.

This API file pulls ApiScope from servicetag, HeaderProvider from header and BaseResponse from base. Elsewhere in the codebase the same three types are imported from a scattered set of packages, including X9, f4, i4, networkscopes, apiscope and networkmodel. They are being unified into scope.ApiScope, networkconfig.HeaderProvider and response.BaseResponse. Until this file points there, it will probably fail to resolve those symbols. I could add typealiases in the old packages to bridge the gap, but that keeps the split alive. Rewriting the imports matches how every sibling API file is being handled.

DeviceDetectorServiceTag still lives in servicetag, so only the ApiScope line in that group moves. The other imports, such as text.concatenate, oH.z_2, the deleteaccount and badge models, and retrofit, stay untouched. The file has no behaviour to test, so a clean compile of the module is the check. I should also look through the remaining repositories for leftover imports from the old packages.